When a distributor tries to sell a ticket before the event details have loaded, the app currently reports that the session has expired. That is misleading, and it may send a logged-in user back to sign-in. The session-expired outcome should apply only when there is no user. A missing event should instead show the "failed to load data" message, so the user understands the data isn't ready and can retry.

In `DistributorTicketInfoViewModel`, the sell path reads `user` and `_state.value.event` and only calls `sellTicketInfoUseCase` when both are non-null. Any other case falls into one else branch that sends `ResultEvent.SessionExpired(UiText.SessionExpired)` on `_channel`. The comment even says that a missing user and an unloaded event both end in SessionExpired. That conflates two unrelated failures. A null event means the screen data hasn't arrived or failed to load. Treating it as an expired session probably triggers a logout or navigation the user didn't earn.

I'll split the else into `user == null`, which keeps SessionExpired, and a remaining case where the user exists but the event is null. That case sends `ResultEvent.ShowSnackbar` with `R.string.load_data_fail`, an existing string and result type, so nothing else needs to change. When both are null, the user check wins and SessionExpired still fires, which is the right priority. I'll update the comment to match. Tests should cover two cases: a null user gives SessionExpired, a present user with a null event gives the snackbar with `load_data_fail`, and in neither case is the use case invoked.